Callers of RecyclerDividerDecoration choose the divider layout with bare integers such as 0, 2, 3 and 4. Nobody can tell from a call site which layout is meant, and a wrong number goes unnoticed. Every call site should name its layout type explicitly, and how dividers render should not change.

In this activity the horizontal product list builds its divider with RecyclerDividerDecoration(this, 13, 3). It then sets edge sizes of 15 on the left and right and enables only those edges. The trailing 3 is a mode selector that means nothing without reading the decoration class. Other screens pass 0, 2 and 4 in the same way. I want the decoration to expose named type constants and every caller to use them. That way the intent shows at each call site, and a reviewer can spot a mismatch between the layout manager and the divider mode.

Each constant has to carry the same value as the integer it replaces, so behaviour stays identical. Here 3 becomes TYPE_HORIZONTAL_STAGGERED. Elsewhere 0 becomes TYPE_HORIZONTAL_LIST, 2 becomes TYPE_GRID and 4 becomes TYPE_VERTICAL_STAGGERED. Mode 1 has no caller that I have found yet, and I still need to check for any literals left in the files I have not converted. A test should check that each constant equals its old integer, so the divider offsets for this list do not move.